The JVM status collector reports zero for every GC cycle and pause figure when the JVM runs generational ZGC on Java 21+. Those collectors expose differently named beans. The figures should also be counted under generational ZGC so that monitoring keeps showing real GC activity.

Today `JvmStatusCollector` walks `ManagementFactory.getGarbageCollectorMXBeans()` and switches on the bean name. It adds count and time into `gcSyncCycles`/`gcSyncCyclesTime` only for "ZGC Cycles", and into `gcPauses`/`gcPausesTime` only for "ZGC Pauses". Generational ZGC splits its beans into minor and major variants ("ZGC Minor Cycles", "ZGC Major Cycles", "ZGC Minor Pauses", "ZGC Major Pauses"). None of those match, so all four totals stay 0.

I'm adding those names as extra labels on the existing switch arms rather than writing a prefix or contains check. That keeps the match explicit and leaves other collectors still reporting 0, as the comment documents. Minor and major values are simply summed, since the totals were already accumulators. Non-generational ZGC keeps its old names and behaves as before. The comment needs updating to list the new names. A test should confirm that under generational ZGC both cycles and pauses come out non-zero after a forced GC, and probably that a non-ZGC collector still yields zeros.